Copying several photos into an album at once can lose some of them. Two images copied within the same millisecond get the same file name, and the second copy overwrites the first. Every picked photo should end up as its own file and its own album entry.

Right now the loop over imageList takes System.currentTimeMillis() once per image. It uses that value both for the target file from createPhotoFile and for the stored row "PIC<millis>". The copy is done with copyTo and overwrite set to true. On a fast device several iterations can run within one millisecond, so later copies replace earlier files. The database then holds duplicate names that point at a single file. I want each image to get a timestamp whose file does not exist yet. Starting from the current time, I step up one millisecond while createPhotoFile for that value exists. The file name and the row name still share one value, so the "PIC<millis>" to "PIC<millis>.jpg" mapping holds. The old comment warning about same-millisecond collisions no longer applies, so it goes.

I keep the existing naming scheme instead of appending a counter or suffix. Other code probably parses or rebuilds file names from the row name, so staying with plain millis is the least disruptive. Two other activities that copy photos use the same pattern, and I apply the same fix there. A test should pick many photos, for example ten, into a new album. It should then check that the album shows all ten, that the stored names match the files in the photos directory one to one, and that every name still matches PIC followed by digits and .jpg.